InvoiceListActivity runs an invoice query in two places: one that also sends the amount and shows the answer in an AlertDialog, and one that sends only code and number and puts the answer in textResult. Both build their own anonymous AsyncLoader whose background step just forwards to a private query helper. The HTTP query logic is therefore split between a loader body copied twice and a separate helper. I want the query to be defined once, with each caller supplying only how it shows the result. Behaviour must stay exactly the same.

Right now each query call site creates a new ActivityUtils.AsyncLoader<Map<String, Object>, String> bound to this activity. Both override doInBackground with the same line, return query(params[0]), and differ only in display. The private query method calls HttpUtils.getString with URL_QUERY, the given map and UTF-8. It catches IllegalStateException and IOException, prints the stack trace and returns null. So the background half is copied at both sites, and a method whose only job is to run off the UI thread sits apart from the loader that runs it.

I plan to replace query with a private abstract inner class, QueryLoader. It extends the same AsyncLoader type, calls super with InvoiceListActivity.this, and does the HTTP call in doInBackground. I move the Javadoc onto it, and it should keep saying the work runs off the UI thread and that null means failure. Each call site then shrinks to new QueryLoader() with only display overridden. The class has to be a non-static inner class so it can reach the enclosing activity for the constructor. Making it abstract leaves display for each caller to fill in, so neither site can forget to supply it. I could instead pass a callback into a shared helper, but the anonymous-subclass style is already in use here, so extending it changes the least.

The null-on-exception result has to stay as it is. Whatever handles null before display must still get null in the same cases, and that code probably sits in AsyncLoader and needs a look. A test should check that both queries still send the same map (fpdm, fphm, plus je for the first one), and that an IOException still ends up on the null path rather than crashing.